In the enquiry cart list, rows show stale data as you scroll. A product with no colour (a null colour) can show the colour label of an item bound earlier to the same view. A product whose image string is empty can show an earlier item's brand logo. Each row should show only its own colour label and brand logo, and hide or clear whatever the item lacks.

The bind method in EnquiryCartAdapter's holder sets state only on some paths. Outside skip mode it shows the colour label for a real product colour and hides it for "n/a". When the product colour is null, though, it never touches txtcolorcode, so the visibility and text from the previous bind of that recycled view stay. The brand logo works the same way. Glide loads into ivbrand only when getProductImg() is non-empty, and nothing resets the view otherwise, so an earlier row's logo stays visible. The fix is to give each missing branch an explicit outcome. A null colour hides the label with INVISIBLE, the same as the "n/a" case, so the layout stays stable. An empty image string calls Glide.with(mContext).clear(ivbrand), which also cancels any load still running for the old row. Setting a null drawable instead would leave that load free to land later.

A null product image string still throws on isEmpty(). That is a separate crash, and I only record it in the comment. I also update the bind doc so that null hides the colour. A test should bind a row that has a colour and a logo, then rebind the same holder to an item with a null colour and an empty image. It should assert that the label is invisible and that ivbrand is cleared.